When the saved place-filter data is present but parses to an empty list, the add-place filter bottom sheet stays blank and never asks the server for filters. It should fetch them from the API instead, so users always get a usable filter list.

Right now, when cached filter data exists, I parse it into `masterDataModelList`. If the parse yields entries, I trim them (drop the first entry, replace the last with "Other") and call `setupRecyclerView()`. But the `return` sits after that block, so it also runs when the parsed list is empty. The API request is skipped and the sheet shows nothing. The simplest fix is to move the `return` inside the success branch. That way an empty cache falls through to the normal API path, which saves a fresh filter file and fills the list. I don't want to delete the cache or add a separate retry, since the existing fallthrough already does the right thing.

Once the API path actually runs for these users, its guard matters more. It checks `size() > 0` and then does `remove(0)` followed by a `set` at `size() - 1`. With exactly one entry, the list is empty after the removal, and the `set` index becomes -1, which throws. I'm raising that guard to `size() > 1`. A one-entry response then skips the trimming, and it still needs a look whether the list gets displayed at all in that case. Tests should cover three things: an empty cached parse triggers the API call, a non-empty cache does not, and a single-entry API response doesn't crash.